The document view screen is hard to read and maintain because it calls the Compose runtime, Compose UI and Kotlin standard library through short names whose meaning is unclear, such as m1_2.f, r0_2, u0.c_2.b, composer.i() and Yt.K_2.g(). Nobody can tell at a glance what state holder, lambda wrapper or composer call is in use. I want this screen to reference those libraries by their real public names so it can be reviewed and changed safely, in line with the other screens being tidied the same way. Behaviour must stay exactly the same.

Today the activity keeps its bottom-panel state in a field typed r0_2 and created with m1_2.f(DocumentSessionFactory.INSTANCE.create(), null, 2, null). The null plus mask 2 is the default-argument form, so the policy used is the default one, structural equality. The bottom panel content is built with u0.c_2.b and an inner u0.c_2.d lambda. The composer is typed m0.m_2 and driven through one-letter methods: i(), S(int), z(...), x(), p(...), M(), H(), plus m0.p_2.J/S/R for tracing. Elsewhere, null custom maps fall back to Yt.K_2.g(), the input dialog looks up ConstantsLookup with ku.M_2.a, and the panel modifier starts from y0.i_2.a_5.

None of these names says what it does. That is the whole problem. Reviewing the remember block or the skip check means guessing which call is rememberedValue and which is updateRememberedValue, and that is easy to get wrong. I want each call to name the real API so the code reads like ordinary Compose and Kotlin.

The mapping follows from the call shapes and their arguments. The state becomes MutableState built with SnapshotStateKt.mutableStateOf, and I pass structuralEqualityPolicy() explicitly because that is what the default-mask call selected. The outer wrapper takes no composer, so it becomes ComposableLambdaKt.composableLambdaInstance. The inner one is passed composer and 54, so it becomes rememberComposableLambda. On the composer, i() is getSkipping. S(234655146) and M() become startReplaceGroup and endReplaceGroup. z is changedInstance on the presenter, x is rememberedValue, and m0.m_2.a.a() is Composer.Companion.getEmpty(). p is updateRememberedValue and H is skipToGroupEnd. The tracing trio becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. Yt.K_2.g() becomes MapsKt.emptyMap(), ku.M_2.a becomes StringCompanionObject.INSTANCE, and y0.i_2.a_5 becomes Modifier.Companion.

I could instead wrap these calls in small local helpers with readable names. That would add a layer that still hides what library is underneath, though. Calling the public APIs directly is simpler and matches what the other screens are getting: their ratesState and state fields move to mutableStateOf with structuralEqualityPolicy in the same way. I keep every group key, trace key and source string, the changed masks (3, 2), the 54 and 6 flags, and the trailing 0, 0 arguments untouched. The composer relies on those values, and changing them would alter recomposition.

The edge cases are all about keeping behaviour identical. The null-map fallback must still produce an empty map, wrapped in a new HashMap, for both the direct start and the paymentLauncher path. The action listener must still be recreated only when the presenter instance changes or nothing is remembered yet. The skip branch must still run skipToGroupEnd when changed & 3 equals 2 and the composer is skipping. The unused m0 imports have to go, and the new runtime, UI, MapsKt and StringCompanionObject imports have to come in. After that I still need to check that no other reference in this file uses the old short names.

A test should pin down a few behaviours. The bottom panel should render the actions from getViewState().getBottomActions() and update when showActions replaces the state. Clicking an action should reach the presenter through the remembered listener. Starting the wizard with a null customMap should pass an empty map. Showing the input dialog should still produce the same lookup and button text. A Compose UI test around the panel, plus a unit test on the intent extras, would cover these.